In PersonAccountAdapter the head image view is held in a local called mRoundImageView. That m-prefix is the convention for fields, so it misreads as a member, and the name describes the widget type rather than the avatar it shows. The local should get a plain, meaningful name, matching the cleanup in sibling adapters, with no change in behaviour.

In getView, the view fetched with ViewHolder.get for R.id.riv_person_head goes into a local named mRoundImageView. When message.getXplj() is non-empty, the code builds a URL and displays it there through ImageLoader with MyApplication.bgOps. When it is empty, it cancels any pending display task and sets rjwh_default_bg_pic. The m-prefix suggests a field, which it isn't, and the type-based name hides that this is the person's head picture. I'm renaming it to head, which sits with the other short locals in getView such as voice and contentTxt.

This is a pure rename with every use updated: the declaration, displayImage, cancelDisplayTask and setImageResource. The cancel-before-default ordering stays, so a reused row can't be overwritten by a stale load, and nothing else in the logic changes. The other adapters are getting the same kind of local cleanup. No new test is needed beyond confirming it compiles and the existing behaviour is unchanged.